The nearby-recommendations card still looks up its header children (the horizontal list, the title text and the arrow icon) through a separate `ViewIds` holder. Sibling views do the same through holders in different packages with different casing. That makes it unclear whether these ids match the ones in the inflated layout, and the holder adds a dependency nobody wants to keep. The card should resolve its children through the app's own resource ids, the same way it already resolves its title string. Its behaviour should stay the same: the header still shows a horizontal, fixed-size list with the "nearby recommend" title and a hidden, inert arrow.

Right now `CardNearbyView` calls `_$_findCachedViewById` with ids taken from `res.ViewIds`. It uses `ViewIds.id.common_viewpager_headerrv` for the RecyclerView, `ViewIds.id.common_viewpager_headertitle_tv` for the title, and `ViewIds.id.common_viewpager_headerarrow_aiv` for the arrow. The same file already uses `R.string.nearby_recommend` for the title text, so it reaches the real resource class for strings but a side class for view ids. Nothing else in the class needs `ViewIds`, so the import can go once the lookups move over.

The need comes from that split. The neighbouring views reference similar holders under `res.ViewIds`, `ids.ViewIds` and `resources.ViewIds`, and one of them spells the nested class `Id` instead of `id`. So these holders are clearly not one consistent source. The only ids that are sure to match the header layout are the ones generated from it, which are the `R.id` constants. If a holder's values ever drift from the generated ones, `_$_findCachedViewById` probably returns null or the wrong view. The casts and the calls straight after them, such as `setLayoutManager` and `setVisibility`, would then fail at runtime.

I'll swap each `ViewIds.id.X` for `R.id.X` with the same resource name and drop the import. The other option the code suggests is keeping `ViewIds` and fixing or centralising it. That would only keep a parallel copy of what the build already generates, and it would not help the siblings that point at differently named packages. The `R` used here should be the app's `com.norlebex.greenway.R`, which also holds the string. I still need to check that this file's `R` import resolves to that class rather than a library one. I also need to confirm that all three names exist in the header layout the view inflates.

The edge cases stay the same as long as the names match. In the data path, when the list is non-empty the view sets itself visible (0) and hides the arrow (8) before handing data to `mAdapter`. The null check on `mAdapter` remains. In setup, the horizontal `LinearLayoutManager`, `setHasFixedSize(true)`, disabled nested scrolling, and the `HorizontalItemDecoration` built from `dp2px(20)` and `dp2px(12)` are unchanged. So are the 20sp title and the `NoOpClickListener` on the arrow. The repeated lookups of the same RecyclerView are left as they are. They go through the cache, so collapsing them isn't part of this work.

Other classes need the same treatment: `GuessYoulLikeLiveView`, `VideoListActivity`, `FoodHotelView`, the playlist view importing `resources.ViewIds`, and probably more. Once no file imports any of the `ViewIds` holders, those classes can likely be deleted. Before deleting them I should search the project for any remaining reference. Each touched file also needs its `R` import checked.

A test should inflate `CardNearbyView` and assert three things. The RecyclerView is found, has a horizontal layout manager, has fixed size set, and has the adapter attached. The title reads the "nearby recommend" string at 20sp. After data is set, the card is visible and the arrow is gone. If any lookup resolved to the wrong id, the constructor would probably throw or one of those assertions would fail, so this test guards the id mapping directly.